The class that handles the result of the saved-item form for the item list screen still plays several unrelated roles: tab input for a div tabs adapter, an ad SDK callback, and a permission-result listener. It also still uses an older item type, an untyped result object and an adapter field named `filteredItems`. None of these match the item list screen or its adapter anymore, which now use the item model and a single `items` list. I want this callback to handle only the item form result, so that adding, editing or deleting an item updates the list reliably while searching and while not searching.

Right now `TaggedCallback` implements four interfaces. `invoke` sends tag 3 to `yads.kb0.e` and every other tag to `yads.zn0.d`. `getTabs` hands `target` to `DivTabsAdapter.c` as an `ArrayList`. `onActivityResult(Object)` uses tag 0 to pass a permission map to a `PermissionListenerFragment`'s listener, and any other tag to update the item list. Which role an instance plays depends on the tag, and `target` is cast blindly to match. The item list branch casts the result to `ActivityResultData`, reads `result.data`, and works on `Item` objects and `activity.adapter.filteredItems`.

Those types no longer fit the screen. `ItemListActivity.items` and `sortItems` now take `ItemModel`. `SubItemAdapter` exposes `items` as `ArrayList<ItemModel>` and has no `filteredItems`. Both the add button and the adapter's row click now launch through `activity.resultLauncher.launch(intent, new TaggedCallback(activity, 2))`. So the only remaining job for this class is the item form result, and that is where I want to focus it.

I'll make it implement `ActivityResultHelper.ResultCallback<ActivityResult>` with a typed `onActivityResult(ActivityResult)`, and read the returned intent through `getData()`. The div tabs, yads and permission roles, along with their imports, go away. I could have kept the class as a multipurpose dispatcher and only fixed the types in the default branch. But the permission, tab and ad roles have nothing to do with an item list, and they force the blind casts on `target`. Whatever still needs those behaviours should get its own callback. The permission flow probably still needs a check, to confirm nothing else constructs this class with tag 0 or relies on it as tab input. I'll keep the `tag` field and constructor so existing call sites with tag 2 compile unchanged. The switch keeps only its default branch.

The logic itself stays the same. A null data intent changes nothing. When `DELETE_RECORD_TAG` is set, the returned item is removed from `items`, and also from `adapter.items` while searching. When `IS_EDITED` is set, it is replaced by index in both lists. Otherwise it is appended to `items`, and added to `adapter.items` while searching only if its lowercased name contains the lowercased query. The `searching` guard matters because the adapter shares the activity's list instance when no search is active. Touching `adapter.items` outside a search would remove or add the same item twice. During a search it points at a filtered copy, which has to be updated on its own. Each branch sorts both lists, calls `notifyDataSetChanged`, and sets `dataChanged`. The delete and add branches also call `updateEmptyState`. `handleRecordResult` is still called first for any non-null result.

Outside this class, `ItemListActivity` has to switch to `ItemModel` and `resultLauncher`, and the adapter has to use `items` and launch `TaggedCallback` for row clicks. Any remaining references to `Item`, `ActivityResultData` or `filteredItems` elsewhere probably still need a look.

Tests should cover each case. A null-data result leaves both lists alone. A delete while not searching removes the item exactly once. A delete while searching removes it from both the full list and the filtered list. An edit replaces the matching element and keeps the order sorted. An add while searching enters the filtered list only when the name matches the query regardless of case. Every non-null result should set `dataChanged` and notify the adapter.